PanelScreen still uses the old names for the members it relies on, even though the screens around it now use the newer ones. These include the static control setup, the game reference on the global state, the list's "mode" call, the string loader, the label's alignment and relayout members, and the content type. It should use the same names as its siblings so it builds against the current API. The empty-list message and the label alignment must behave exactly as before.

In onAttach, PanelScreen calls Control.configure(0, -74) and reaches the animation player through GameGlobals.state.game. When the summary has no items, it calls menuList.setMode(1) and RecordCache.loadString. The body label is reconfigured through alignment and relayout(), and createContent is typed as ScreenContent. Neighbouring screens have moved to the newer names: ScriptedScreen calls rightBar.applyState(0, -84), reads GameGlobals.state.camera, calls menuList.setCount and RecordCache.getText, and attaches with setParent. SendMessageTask now calls rightBar.applyState and menuList.setCount(2). This file probably no longer resolves against those members.

I am renaming rather than adding compatibility aliases, because every sibling already uses the new names and aliases would keep two vocabularies alive. The setMode(1) call is really setting a count. The list needs room for one entry, the fixed message at string 11 of record 1015839, which matches how ScriptedScreen sizes its list before filling it. I am rewriting the comment to say that instead of "mode 1". The label keeps its guard: align is set to 1 and invalidate() is called only when the value differs, so an unchanged label is not laid out again. createContent still returns a SummaryScreen, now typed as GameScreen. The lastIndex lookup is untouched; it is still converted from an id to a list position through indexOfId before elementAt.

Other files still using the old names need the same treatment; that is for the rest of the project to check. A test should check three things. The empty-summary path shows a single message entry at offset -93. The body label ends up aligned to 1 and hidden. The panel record is the one whose id equals lastIndex.